When the address picker opens on a device that has no last known location yet, it has nothing to centre on. The pin and the list of nearby places should follow the first location fix that arrives afterwards, so a driver who opens the picker before the phone has a fix still lands on where they actually are. For example, a first fix at the Bund should list 外滩 first.

The existing tests in this class open the picker with a location already available and check the search box behaviour, such as typing 灵隐 and getting 灵隐寺. Nothing covers the cold case where every provider's last known location is null. I suspect the activity takes its starting point once, at creation, from whatever location is already known. If so, it never recentres when a fix comes in later, so the pin and the nearby-places list stay empty or wrong. I still need to read the activity's location handling to confirm this and find where a first fix should move the pin.

I would rather pin this down with a test first. The test clears the last known location for every provider through the shadow LocationManager, then builds a fresh activity rather than reusing the one from setup. Next it reports a fix at 31.24, 121.49 through Trips.locate. After that it advances the main looper, waits a moment in real time, and advances again. The real-time wait is there because the place search probably finishes off the main thread, and Servers.waitFor then polls for the result.

The assertion checks that the list is non-empty and that its first item is 外滩. A count alone would pass even if the list showed places near some default point, so only the name shows the pin moved to the fix. Once the first fix has been applied, later fixes probably should not keep yanking the pin away from a spot the user has dragged to. The test doesn't cover that, so I'll keep the fix to the first fix only.